The social service classes still read configuration and session state through the old global holder, reaching into nested config and session objects for the social base URL and the logged-in user. They also dispatch requests through the old entry point on the base service. The shared layer is moving to a single flat global configuration and a renamed dispatch call, so these classes need to follow without changing what any request does. The domain-override path in the page-independent-study check also hardcodes its scheme, and it should build that address the same way as everything else.

Today InstitutionService builds its base address as Globals.serviceConfig.SocialServiceBaseUrl plus "/institution". In findUsers, getRole and getUser it reads institutionCode from Globals.session.user when the method is called. Every method sets a RequestPolicy, calls requireAuth, and hands the request to enqueue. FriendService, LevelTestService, PeriodService and PageinDependentStudyService follow the same pattern. All of them are tied to the Globals holder and its nested serviceConfig and session objects, and to the enqueue name on BaseService.

The need comes from the common layer. I am replacing that nested holder with GlobalConfig, which exposes SocialServiceBaseUrl and user directly, and the dispatch method becomes execute. Every social service has to move together. Leaving some callers on the old names would mean keeping the old names alive in the common layer. The work here is mechanical, but it touches every request method. I want each request to keep its path segments, params, body, policy and auth flag exactly as they are, so that only the address source and the dispatch call differ.

I considered keeping Globals as a thin facade that forwards to GlobalConfig. That would leave two ways to reach the same state, and the services would keep compiling against something that is meant to go away. I also considered reading institutionCode once in the constructor. The class comment says the value is read at call time, and that matters because the logged-in user can change while a service instance is still around. So I keep the per-call read and only change where it comes from, and I update the comment to name GlobalConfig.user. In PageinDependentStudyService the explicit-domain branch currently glues "https://" onto the dictate value. Routing it through GlobalConfig.domainUrl(dictate) keeps scheme handling in one place, next to the base URLs.

There are edge cases. With no logged-in user, GlobalConfig.user is null, and the three institution methods throw on the field access before any request object is built. That behaviour stays, and the comment should keep saying so. getInstitutionServiceUrl and the other URL getters build the address each time they are called, so a change to the base URL still applies to every later request. I also need to check that execute keeps enqueue's semantics: asynchronous dispatch with callbacks delivered through the main-thread handler passed to the constructors. If execute turns out to run synchronously, every caller on the UI thread breaks. The standalone flag on the page-independent-study request stays as it is. I still need to confirm that execute honours it the way enqueue did.

Other places need the same treatment. Other service packages probably reference Globals.serviceConfig or Globals.session and call enqueue, and they all need the same move. Tests or fakes that set up the old holder will need to populate GlobalConfig instead. I should also check whether domainUrl really produces an https address for a bare host, or whether it deliberately chooses a different scheme. Either way, the resulting URL for a given dictate value should be known and checked.

A test should pin down four things. Each getter returns GlobalConfig.SocialServiceBaseUrl plus its fixed suffix. findUsers, getRole and getUser pick up institutionCode from whatever GlobalConfig.user holds at call time, and they throw before dispatch when it is null. Each public method dispatches exactly once through execute, with the same policy and requireAuth as before. checkPageinDependentStudy uses domainUrl plus the socialInner path when a dictate value is given, and falls back to getSocialInnerUrl when the value is empty.